The model classes still expose read accessors that nothing calls: MeasurementSession's device, source, uploaded, startIndex and endIndex getters, along with similar ones elsewhere. This dead API is noise for maintainers and should go, leaving only accessors that are actually used.

In MeasurementSession, getDevice, getSource, isUploaded, getStartIndex and getEndIndex each just return their field, and as far as I can tell no caller reads them. The matching setters are still needed, probably because the values are filled in from parsing or the UI and then passed on through fields. So I drop only the getters and keep every setter and the fields. If I also dropped the fields, the setters would break. The same cleanup applies to MUser's Facebook getters other than getFacebookAccessToken, its verified/loggedIn getters, and to the unused getEventCount in UserTracking.

The main risk is indirect access. If any serializer, reflection-based mapper or bean-style binding reads these properties by their getter names, removing the getters would quietly change its output. I still need to search the whole project, including any reflective or serialized use of these classes, before removing them. No new behaviour needs tests. The existing suite passing after a clean compile is the check.